Code that builds an EntityManagerCrud by passing an EntityManager together with an EntityManagerCrudAssist no longer compiles, because the crud now only takes the entity class. Existing callers should keep working, with a deprecation warning pointing them to the class-based form, so upgrading doesn't force immediate rewrites.

EntityManagerCrud now has a single constructor taking an EntityManager and a Class, and it keeps the class in its clazz field. Older callers described the entity through an assist object with getEntityClass, createInstance and getIdForEntity. I want to restore that nested interface inside the class, under its old name, marked deprecated. I also want a deprecated constructor that delegates to the class-based one using assist.getEntityClass(). The crud's own logic never sees the assist, so there is only one code path to maintain. I'm choosing this over keeping the assist as an alternate strategy for creating instances and reading ids. That would bring back two ways of doing the same thing.

The catch is that createInstance and getIdForEntity are silently ignored. I still need to check that the class-based handling of instance creation and ids matches what old assists returned. A null assist will throw a NullPointerException. A test should build a crud through the assist constructor and confirm it works on the class that getEntityClass returns.